The drive browser has two problems with WebDAV folders. A folder whose name contains a character such as "#" is requested with the wrong path, so its contents never load. Also, if a folder listing is slow and the user presses back to the list of drives before it arrives, the late result replaces the drive list with that folder's contents. Folder names should reach the server correctly escaped, and a listing the user has already left should be dropped. This keeps browsing reliable on slow or oddly named shares.

DriveActivity.list takes a DriveFolderFile and a list to fill, then asks the WebDAV server for the folder. The folder's path is probably joined onto the drive URL as plain text. A "#" in a name like "C#/" is then read as the start of a URL fragment, and everything after it is lost. The right request for that folder is "/dav/C%23/", so each path segment needs percent-encoding before it goes into the URL. I want to encode segments one at a time so the "/" separators stay as they are. The existing list test can then ask for a "C#" folder and check the recorded request path.

The second problem is one of timing. The listing runs in the background and then posts its result back to the main thread. It probably posts without checking whether the user is still in the folder that was asked for, so pressing back while a slow request is still in flight does not stop the result from arriving. Cancelling the HTTP call would only shrink the window; a reply could still be on its way. A more solid fix is to note which folder the screen is showing and to drop any result for a folder that is no longer current. Back to the drive list clears that note, and so does opening another folder.

The new test adds one WebDAV drive and makes the server hold its reply for 300 ms. It clicks the first row, presses back, waits past that delay, and drains the main looper. It then checks that driveAdapter still holds exactly one item. To click and count, the test reads listView and driveAdapter directly, so those fields must be reachable from a test in the same package.